The activity is full of magic numbers that hide their meaning. The rate-dialog check turns elapsed milliseconds into days with a hand-written product of 24, 60, 60 and 1000. The list scroll listener compares the scroll state against bare 0 and 1, and a comment has to explain what those values are. The code should say what it means directly, so readers don't have to decode arithmetic or integer codes. Behaviour must stay exactly the same, including the whole-day truncation and the FAB show/hide rules.

Right now the rating prompt logic computes `days` and `days2` by dividing a millisecond difference by `24 * 60 * 60 * 1000`. It shows the prompt path only when more than 10 days have passed since user creation, and then more than 30 days since `rateDate`. The scroll callback compares `scrollState` with 0 and 1. On 0 it shows the FAB, on 1 it hides it, both only when `fab` is non-null and `showFilters` is false. None of it runs when `enableSearch` is set.

For the day conversion I'll use the platform's `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. It has the same value, and since it's a long the division stays long, so nothing changes. The existing comment about integer division dropping partial days still applies, so I'll keep it. I'm not adding a helper or switching to `TimeUnit`. One constant is the smallest change that reads clearly and stays consistent with the Android APIs already imported.

For the scroll states, the listener class probably extends or implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL` should resolve without qualification. I still need to check that they compile in that scope. Once the names are used, the "0 is idle and 1 is touch scroll" part of the comment is redundant, so I'll trim it and keep the part explaining that fling leaves the FAB untouched. A test should confirm the FAB is visible at idle, gone during touch scroll, and unchanged on fling. It should also check that 10 days and 23 hours still does not count as more than 10 days.